The quiz score item class uses field and accessor names that say nothing about what they hold. The question index is stored as a "user name", the question score as a "percent", the correct answer as a "quiz code", the question type as a "correct count", and the per-question outcome (-1 unanswered, 0 wrong, 1 correct) as an "attempt". The quiz screens are hard to read and easy to get wrong. Rename them to match their meaning, both in the class and in every caller, including tests. Behaviour, the saved rows and the parcel format must not change.

Today the quiz fragment reads the per-question outcome through getAttempt() everywhere. It does this to pick the result tab in getTabForResult, to count correct and wrong answers, to split items into wrong, correct and not-answered groups, and to fill the "iscorrect" column when saving. The same save loop writes getUserName() into the "qidx" column. The scoring loop recomputes the outcome with setAttempt. It passes getQuizCode() as the correct answer and getCorrectCount() as the question type to getSelectionCount. It adds getPercent() to the subject totals and collects getUserName() into the wrong-note ids. The database column names already say what each value is, so the item's own names are the outlier. Reading "userName" into "qidx" invites mistakes.

The names probably come from a generic score-record class that was reused for quiz questions. The constructors show the true mapping. The first string is the question index, the long after it is the list id, and the following string is a tag. Then come the correct answer, the question score, and the result, with -1 meaning unmarked, and a trailing date string. Where it is set in the other fragment, correctCount gets the question type from the tab, and percent gets the question score.

I want a pure rename, not wrapper accessors or a mapping layer. The class is small and every caller is inside the quiz code. Keeping both names alive would only spread the confusion. The new names are rowId, questionIdx, listId, tag, questionScore, date, correctAnswer, questionType and result. The getters and setters follow: getResult/setResult, getQuestionIdx, getQuestionScore, getCorrectAnswer, getQuestionType/setQuestionType and setQuestionScore. I keep the constructor parameter order exactly as it is, so existing call sites that build items keep passing values in the same slots. Only the parameter names change.

Things to watch. The switch statements on the outcome must keep their cases of -1, 0 and 1 and their default branches unchanged. I also update the comments that talk about "attempt" to say "result", including the worked example with results [1, 0, -1, 0]. In the scoring loop the comment should say the question score is summed, not a percent. The database keys "qidx", "list_id", "selection" and "iscorrect" stay as they are, so stored rows and resumed quizzes are unaffected. The Parcelable read and write code in the item class still needs a look. Renaming fields there must not reorder what is written, or a saved instance state from before the update would read back wrong.

Beyond this fragment, the second quiz fragment uses the old names too. It uses them for the click guard (result < 0), the reveal condition (result > -1), the multi-answer length check on the correct answer, showResultIcon, and its own compareAnswers call. All of those move to the new accessors. The item class itself gets the renamed fields, constructors and getters. Any remaining callers of the old names across the project still need a search, since the compiler will catch them but I should not leave stale comments.

For tests, the random quiz test asserts that answering the correct choice sets the first item's outcome to 1. It should now call getResult(), and that assertion pins down that the rename did not change the scoring. A useful extra check is that saving and resuming a quiz keeps each item's outcome and question index. That would confirm the column mapping survived.